Logging across the app goes through com.wellebex.winner.tools.Logger2, but the codebase wants one logging class, Logger, used everywhere. FenshiView and the other callers should log through Logger with unchanged messages, so the codebase has a single consistent logging entry point.

In FenshiView, dispatchTouchEvent logs three plain strings through Logger2.log: one on entry, one when isSelecting() is true, and one when it is false. Each branch then calls requestDisallowInterceptTouchEvent on the parent. Logger2 is imported from com.wellebex.winner.tools. The goal is to route all logging through Logger in the same package. In this file that means swapping the import and the three call sites, and keeping the message text and the touch-interception logic exactly as they are.

This is a rename across many files. Other callers use more overloads: log(tag, message), the single-argument log, logEvent(...), and log(Class, int) from the page-opening code. So Logger probably needs to offer all of those signatures. I still need to check that before relying on it. A wrapper or alias class would keep two names alive, so a direct rename is cleaner. Afterwards, a project-wide build plus a search for leftover Logger2 references should confirm nothing still points at the old class.